When a user switches to an alternate account from the user center, the new account's uid is set to the account string instead of the signed-in platform user's uid. Code that reads the uid then gets the wrong value. Alternate accounts should carry the platform user's uid, or an empty string when nobody is signed in.

Today the two-argument UserInfoEntity constructor delegates with the account name in the uid slot. So any account built from just an account and a token, such as one picked during an alt-account switch, reports its account string as its uid. Only a later token refresh replaces it with the real uid. An alternate account belongs to whoever is signed in on the platform, so its uid should be that platform user's uid.

I'll have the constructor look up the uid from OperateProvider's user provider through getPlatformUserInfo. When there is no platform user it falls back to "". That way the nullable lookup doesn't break construction while signed out. Callers that already know the uid keep using the three-argument form unchanged. A test should check that right after switchAltAccount the current user's getUid() already equals the platform user's uid, before any refreshToken call. Alongside this, ApiAccount's switch and logout paths close the user center, and the tests assert that it is no longer open.